The arithmetic helper getOperValue in TWUtil takes its operands and operator as single-letter parameters a, b and o. Anyone reading or calling it has to work out which argument is which, and which way round subtraction and division go. Please give the parameters descriptive names so the method's contract is clear from its signature. Its behaviour must stay exactly the same.

Right now getOperValue treats a null or empty string for either a or b as "0". For "*" and "/" it returns zero when either operand is the literal string "0". Division uses scale 4 with HALF_UP. "+" adds, and any other operator falls through to subtraction. The only problem is readability. The names a, b and o hide the operand order, and that order matters for "/" and "-". I'll rename them to left, right and operator, which read naturally as "left operator right". I'm not adding Javadoc or a different parameter type such as an enum for the operator. That would change the public signature or widen the change, and the request is only about names.

Java parameter names are not part of a method's binary or source signature, so callers don't need to change. This is a pure rename inside the method body, including the reassignments to "0". Everything else stays intact, including the quirk that "0.0" is not caught by the zero check. A quick test should confirm that the results are unchanged: getOperValue("10","4","-") gives 6, "/" gives 2.5000, a null left operand is treated as zero, and multiplying by "0" gives zero.